Several string checks in the stats screen go through the opaque helpers z95.l0 and z95.m0. A reader has to guess what they do, and the code comments only name them. Make these checks plainly state their intent, a prefix test and a lenient integer parse, without changing what the screen shows.

In StatsComposables, the type-name classifier first returns sc2.ARRAY when the name is exactly "kotlin.Array". It then returns sc2.LIST when z95.l0 accepts the name against "kotlin.collections.ArrayList" with a false flag, and sc2.UNKNOWN otherwise. The busiest-hour block runs HourActivity.label through z95.m0. A null busiest entry, a missing label or a non-numeric label leaves hourNumber null, and the unmeasured text shows. The helper names say nothing, so the comment there repeats "parsed with z95.m0" before stating the fallback. Other classes use z95.l0 and other z95 helpers for prefix and suffix checks, so this is a wider cleanup.

I plan to call kotlin.text.StringsKt directly, using startsWith with ignoreCase false and toIntOrNull, and to update the comment to match. Keeping z95 and only renaming it would still hide behaviour behind a project wrapper. The risk is that z95.l0 and z95.m0 may not be exactly startsWith and toIntOrNull, so I still need to check their bodies. Tests should cover "kotlin.collections.ArrayList" and longer names that begin with it mapping to LIST, along with "12" parsing and "", "x" and null falling back to the unmeasured text.